Tapping the login password field should bring up the game's own on-screen keyboard, with "Mật khẩu" as its hint and "Done" on the enter key. Today the listener still leans on the opaque f.c.a.w.a types and on screen.screenManager, so it is cut off from the keyboard the rest of the login screen now uses. It should work like the other login field listeners, and closing the keyboard should clear the stage's keyboard focus.

PasswordFieldClickListener currently extends f.c.a.w.a.k.e_2 and overrides clicked with an f.c.a.w.a.f_2 event. These names are unclear, and the method plainly plays the role of scene2d's ClickListener.clicked(InputEvent, float, float). The listener clears passwordField's message text and makes its three keyboard calls (onAddKeyBoard, onSetTextField, onShow) on screen.screenManager. Its dismiss callback calls screen.stage.X(null), and by its place that is probably setKeyboardFocus(null). The sibling listeners, UsernameFieldClickListener, UsernameClickListener and the two register password listeners, are moving to the libGDX ClickListener and InputEvent and to screen.keyboard. So I'll give this class the same shape: extend ClickListener, take an InputEvent, and send the same three calls with the same arguments to screen.keyboard.

I'll keep the arguments exactly as they are: passwordField, true, "Mật khẩu", then "Done", false, loginGroup and loginFields. Keeping them means the enter key still closes the keyboard on this last field, or steps through loginFields the same way as before. The named setKeyboardFocus(null) says what X meant. LoginScreen still needs a look, to confirm it exposes a keyboard field in place of screenManager. A test should tap the password field and check that the keyboard is on the stage, bound to passwordField, and labelled "Done". Once the listener is dismissed, the stage should have no keyboard focus.